The list-update helper in the core app package only accepts a list of dashboard post items, so core code depends on a dashboard model and the helper can't be used for lists of other types. It should work for any element type, with callers using it consistently.

Right now updateThenNotify is an extension on MediatorLiveData<MutableList<Channel2PostItemUiModel>>. That forces core.app to import a dashboard model, and nothing about the body needs that type. It just removes the item at the index, if the list is non-null, and then delegates to addThenNotify. Making the function generic over T fixes both problems without changing what it does. Writing a separate overload for each model type would only repeat the same code. I still need to check that addThenNotify accepts the generic type, because a generic call will fail to compile if it is tied to a concrete type.

The callers in PostEditSuccessHandler and DashboardViewModel pass the live data as a plain first argument, and the function is declared as an extension. I'll switch them to call it on dashboardItemUiModelList as the receiver. The behaviour stays the same. When the value is null the list is left alone and the null case falls to addThenNotify, and the index must still be inside the list. A test should check that the element at the index is replaced, that observers are notified, and that the null case neither throws nor changes anything.